Many callback and lambda dispatch classes, including the one handling the selfie, settings and share-result fragments and the unit and appearance preference writers, start several branches by copying a static field into a local that nothing reads. Typical cases are a fragment's `properties` array or `AppPreferences.preferences`. These dead locals, and the imports kept only for them, clutter the branches, trigger unused-variable warnings and suggest dependencies that do not exist. Please remove them across these dispatchers without changing what any branch does, so the code reads honestly and is easier to maintain.

In the dispatch class I'm working on, the branches for cases 4, 5, 7, 8, 9 and 11 each cast the owner to a fragment type. They then declare a `CountryFragmentProperty[] properties` local assigned from that fragment class's static `properties` field, and nothing in the branch reads it. The branches for cases 23 through 27 have the same pattern with `SharedPreferences prefs = AppPreferences.preferences`: the local is never used, and the work goes through the `SharedPreferences.Editor` passed in as the argument. The `properties.CountryFragmentProperty` import exists only to type those fragment locals.

These locals do nothing at runtime beyond a static field read. The only effect such a read could have is forcing class initialization of the owning class. For the fragment cases that cannot matter, because the owner is already an instance of that fragment, so its class was initialized when it was constructed. For case 23, `AppPreferences.moshi` is read a few lines later, so `AppPreferences` is initialized in that branch either way. For cases 24 through 27, the editor argument probably came from those same preferences, so the class is almost certainly initialized already. Still, I want to glance at how these writers are invoked to confirm nothing relies on that read being the first touch of `AppPreferences`.

I could leave the locals and silence the warning, or turn them into bare field reads to keep any initialization order. Neither is worth it. Suppressing the warning keeps the false impression that these branches depend on the property arrays or the preferences object. A bare read would be even more puzzling to a reader. Deleting the declaration outright is the honest fix. Once the fragment locals are gone, the `CountryFragmentProperty` import has no remaining use in this file and should go too. The `SharedPreferences` import stays, because the editor type still needs it.

Every other statement in these branches stays exactly as it is. That includes the `NullChecks` parameter checks with their current names and messages, the casts of `owner` and `arg`, and the unboxing of the Boolean in case 11, which still runs even though its result is discarded. I'll leave it alone here because it checks the argument type and changing it is outside this cleanup. The comments about storing enum constants by name and saving the appearance as its integer setting stay where they are.

The same dead pattern exists in sibling dispatchers. These include the full-screen mapper reading `delegatedProperties` from several fragments, the ranking state observer, the participant detail binding lambda and click listener, and the country click listener and observer in the edit-profile country settings. They get the same treatment so the whole group is consistent. The full-screen mapper also drops the fragment imports that were used only for those reads. I need to keep imports that are still referenced, such as `SearchRankingFragment` there, and the participant detail fragment type where it is still cast. After that, a search for any remaining reads of these static arrays that don't flow anywhere is worthwhile. Whether the fields themselves can go is a separate question that depends on their declaring classes.

This change should be behavior-neutral, so tests should confirm nothing moved. Each affected branch should still return the same result and make the same calls. The selfie action and profile handlers should still route the same actions. The features and units branches should still hand the list to their adapters. The share-result branch should still pop the back stack. The preference writers should still write each unit by constant name and the appearance by its integer setting. A clean build with no new unused-import or unused-variable warnings is the other check.